When the torch or camera throws while the call flash is blinking, the service stops responding to later calls. Every following incoming call is ignored until the service is restarted, on both newer devices (torch API) and older ones (Camera API). A single camera hiccup should end only that one blink run. The service should stay armed, and the next ring should flash again. Shutting the service down should also stop a blink run that is still going, not leave it looping in the background.

Today the "is_alert" handler calls `blinkFlashOnCallAfterMarshmallow` or `blinkFlashOnCallBeforeMarshmallow` and only afterwards unregisters `batteryReceiver`. The blink thread normally clears its state when it finishes and re-registers the receiver, which arms the service for the next alert. Both threads wrap their work in a catch that only prints the stack trace. If `flashOn` or `setTorchMode` throws, the thread exits with `isThreadStarted` still true, and on the old path the Camera is still open. The receiver also stays unregistered. Nothing re-arms the service, so every later call is silently dropped.

I'll make each catch do the same cleanup a normal finish does. On the old path that means releasing and nulling `camera`, clearing `isThreadStarted` and re-registering the receiver with the same filter (ACTION_BATTERY_CHANGED plus "is_alert"). On the torch path I put the cleanup behind `mCameraId != null` and null it there. My reading is that the normal teardown already clears `mCameraId` and re-registers, so a throw after that point shouldn't register the receiver twice. I'd rather reuse the existing completion contract than add a separate recovery mechanism.

The ordering in the alert handler matters as well. A thread that fails at once can re-register before the handler's `unregisterReceiver` runs. The handler would then unregister it again, and the service would be disarmed. Unregistering before starting the thread closes that gap. The branches with no back camera or a low battery keep their current behaviour. Separately, `stopBlinking` is written from other components and read in the loop thread, so it should be `volatile`. `onDestroy` should set it first so the loop winds down at its next check. The thread still only checks the flag between steps.

The test should fail the first switch-on and check that no blink happens. It should then ring again and see at least one switch-on, which proves the service re-armed. On the old-camera path, it should throw from the first `flashOn`, call the blink again and see `ons` rise, then set `stopBlinking` and confirm the service didn't stop itself. The notification service probably has the same stuck-flag problem and needs the matching catch cleanup.